The color picker click listeners in the text editor use vague parameter names such as `activity1`, `bg` and `n`. They should say what they hold, so the listeners are easier to read and keep consistent. Behaviour must not change in any way.

Right now `TextColorClickListener` takes its `TextActivity` through a parameter called `activity1` and copies it into the `activity` field. Its dialog callback `onOk` gets the picked color as `n` and passes it to `activity.applyColor(n, 1)`. The shadow listener and the background listener follow the same pattern, and the background one names its activity parameter `bg`, which reads like a color or a view. I am renaming the constructor parameter to `activity`, which means the field assignment needs `this.`, and renaming `n` to `color` in `onOk`. The target code 1 and the comment explaining it stay exactly as they are.

This is purely a naming change, so nothing can break as long as each new name replaces every use of the old one in its scope. `TextShadowClickListener` and `TextBackgroundClickListener` get the same renames so the three listeners match. A test could check that confirming the picker still calls `applyColor` with the chosen color and target 1. That would probably already be covered by any existing listener test.